The small choice dialogs in the calc view are built separately, each with its own copy of the same code. This covers inserting cells, deleting cells, filling across sheets and paste special. Each one builds a column of radio buttons from a list of choice names, adds OK and Cancel buttons along the bottom, and makes Enter press OK. Because the copies can drift apart, any fix or change to this shared behaviour has to be made in every dialog. The dialogs should share one way of building the choices and the buttons, and should look and behave as they do today.

Today each dialog's constructor keeps its own ButtonGroup field. It loops over CHOICES to make JRadioButtons: the text is the string for the key prefix plus the name in capitals, the first button is selected, and each button's name is the choice name. It then makes OK and Cancel buttons in a right-aligned FlowLayout panel, puts the choices at BorderLayout.CENTER and the buttons at SOUTH, and sets OK as the default button. OK disposes the dialog and then runs the action. In InsertCellsDialog the action is insert() with the selected action command, and the loop runs 4 choices in MODE_INSERT and 2 otherwise.

I'll move both halves into the existing DialogUtil class. One helper adds the radio buttons to a container and returns the group. The other lays out a dialog with the fields component and a Runnable for OK. The group field becomes a local variable that the lambda captures. I prefer two helpers to one combined helper or a dialog base class. PasteSpecialDialog puts a titled border on its choices panel, and the helpers let each caller keep full control of that panel. A base class would mean changing what these classes extend, for little gain.

One difference between the copies is the action command. InsertCellsDialog and InsertDeleteDialog already use the choice name. FillAcrossSheetsDialog uses the stringified TYPES value, and PasteSpecialDialog uses the index. I'll have the helper always use the name. Those two callers will then map the name back with Arrays.asList(CHOICES).indexOf(...), which gives the same type or index as before. Each caller still passes its own count, so the two-choice case in InsertCellsDialog keeps working. The unused imports go too, and the class comment on DialogUtil should now mention what the dialogs share.

A test should pin down the following. The right number of buttons appears in each mode, with the first one selected. Component names still match CHOICES, since tests or lookups probably find buttons by name. OK disposes the dialog and then runs the action with the right choice. For paste special and fill, choosing each option should pass the same index or type value as before. Cancel should only dispose, and the root pane's default button should be OK.